Loading virtual (VR/AR) watch models for a brand goes through an opaque generic helper with unexplained positional arguments. It should request the virtual model list for that brand directly, keeping only entries for the current XR type, the same way the per-watch load does.

Today VirtualModelLoadLambda reads brandState once and builds its source with createSwitchedFlow(raw, null, brandId, xr, 1). The meaning of the null and the trailing 1 is unclear, and nothing ties the call to the virtual model request or the XR filter. I am switching it to the VirtualContract model-list call, passing brandId and the brand state as an XrType. bref stays at its null default, and the type filter is applied inside that call. The result still feeds VirtualModelResultMapper with VirtualStateUpdater index 1. As the existing comment says, brandId may be null and state is read once, so later changes still do not reach this flow.

The casts of raw to VirtualContract and of the state to XrType assume those runtime types. They probably always hold, but a wrong type would throw. LoadVirtualModelAction needs the same cast to resolve the call. A test should check that brand_id carries brandId, bref is null, and results are filtered by type.